The base sprite's boolean flag is named "visible", but nearly every subclass uses it with the opposite meaning: true marks a sprite as finished, consumed or idle, and the sprite list drops it after update. FloatingText even carries a comment warning that the flag is inverted. Readers keep misreading `isVisible()` checks in update and paint. The flag should be named after what it actually means across the base class and every subclass and call site, with no change in behaviour.

Today Sprite holds a private boolean exposed through isVisible and setVisible. Sprite2's list update walks backwards and removes a sprite when isVisible() is true after its update. Paint methods return early when it is true. Player, Follower, BattleScene and FloatingText set it to stop themselves, and PlayScreen sets it on touched items and on food to mark them consumed. In FloatingText, true means the slot is free and false means the text is being drawn, so the constructor sets it true and the spawn paths clear it. Nothing in these uses reads it as "should be drawn". The name, not the logic, is the bug.

I'll rename the field and both accessors to removed, isRemoved and setRemoved. That is the meaning the list-removal code already relies on, so no caller's polarity flips. I prefer this to keeping the name and inverting every use. Inversion would touch every condition and risk sign errors, and "visible" still wouldn't describe FloatingText's idle slots or BattleScene's finished marker. The rename is mechanical, but overrides need care. Enemy overrides the setter and checks whether the flag turns on before notifying its owner, so its signature and its super call must follow. Otherwise it becomes an orphan method and silently stops rewarding. Other subclasses and call sites that aren't in these files still need a look. The existing comments should describe the removed meaning, and FloatingText's note about inversion can go. A test should pin that an Enemy fires its owner callback once, when the flag goes from false to true. It should also check that FloatingText stays inert after construction and ages out after its lifetime.